Several places that check network availability before a follow action or after a player error store the result in a local named localNetWorkOk. Its odd "NetWork" casing and the misleading "local" prefix make the code harder to read. It should get a clear, consistent name, and behaviour must stay exactly the same.

In the login-action callback, if shouldRequestFavAfterLogin is set, the code clears the flag. It then asks NetworkManager.isNetworkAvailable with the darenView's context and keeps the answer in localNetWorkOk. When there is no network it shows the "系统开小差了" toast; otherwise it calls addFavDarenId. The name is the only problem. "NetWork" is mis-capitalised, and "local" suggests a local-versus-remote distinction that isn't there, so I'm renaming it to networkOk. The same pattern appears in DarenView1 (twice), PlayerView1 and DarenHomeAdapter, and I'll rename those together so the name stays consistent.

I'm not pulling the check into a shared helper, because that would widen a purely cosmetic change. The variable is block-scoped, so the compiler will catch any stale reference. In PlayerView1 the log text keeps its "localNetWorkOk:" label, so log output doesn't change. A test should pin down that the toast appears when the network is down and that addFavDarenId runs when it is up.